In the grocery menu, tapping a row's "+" or changing its count just after a search replaces the rows can hit a row that is no longer laid out. The handler then looks up an invalid position and can crash. Such a tap should do nothing.

Both the count-changed callback and onAddClick in GroceryMenuAdapter call getAbsoluteAdapterPosition() when the event arrives and pass the result to getItem to fetch the GroceryRow. That is done on purpose, so the row follows the holder after items move. But when a search swaps the list, a holder can still get a tap or a count callback before the next layout pass, and its position is then RecyclerView.NO_POSITION. Passing that to getItem is probably an out-of-bounds lookup. I check for NO_POSITION at the top of each handler and return early. The row has been replaced, so there is nothing right to change.

Going back to capturing the row in bind would not help here. It would act on stale data and lose the move-tracking. The tests should wait until the search's new categoryItems value has landed and the RecyclerView no longer has a layout requested before they tap "+". That way they exercise real rows rather than racing the swap.